The player invite list no longer builds against the current search library. Its setup in the adapter's init block still uses the old client builder, the old index, query-connection and pipeline types, and the old subscription calls, all of which the library has since moved or renamed. The cluster photo's click listener and group click action are also wired to types that have changed. Searching players from the invite screen should work again as it did before: typing a query searches the all-users index, hits appear as players, and the invite callback and photo taps behave as before.

Today the adapter's init block creates a client holder with ClientBuilder.create, casts its first element to SearchApi, wraps that in a UserIndex for the "allusers" index, and hands it to a SearchController. A QueryModel(12) and a Debouncer feed a QueryConnection built with a bare integer 1 as its mode, which is then started with connect(). The GestureHelper(28) pipeline gets a HitsConnectionView and a SearchObserver through add(), and SendInvitesCallback is attached to playerSearch.response.subscriptions. Those entry points are what the current search library no longer offers, so the fix is mostly to follow its new shape rather than redesign anything.

I map each piece onto its current form. The client comes from ArrayUtils.createClient with the same AppIdentifier and SearchKey arguments, and the transport is read from a named property instead of pulling `first` off a pair-like holder and casting, which drops a cast. The index class is now AppSession, the connector is FieldConnector and the query model is SearchViewModel. I keep the old local names by aliasing the imports, so the body of the init block reads the same and only the calls that really changed move. The magic 1 becomes SearchMode.IfBlank; I take the integer to have meant that mode, and that is worth confirming against how the connector behaved before, since a wrong mode would change whether an empty query searches. The pipeline now uses addListener, and the connection is begun with start().

The riskiest line is the callback hookup. The response subscriptions list no longer exists, and the nearest hook the controller offers is loading.listeners. That may fire on loading-state changes rather than once per response, so SendInvitesCallback probably needs a look to be sure it tolerates being called at the start and the end of a request, and not only when results arrive. Separately, the HitsConnectionView still takes UnsetMarker.DEFAULT as its presenter, and that must be a function from a search response to a list of AgPlayerHitModel, decoding the hits with the player serializer, so the hit list keeps showing players.

The click side changes too. The cluster view's listener becomes ItemClickListener(f, 1) instead of ClusterClickListener, keeping the same holder and index argument. GroupClickAction is now an alias for DeferredActionLambda, whose invocation returns a value, so PlayerViewHolder's clickAction type widens from returning Unit to returning Any?. Any other place that assigns or invokes clickAction, such as the path-click branch, should still compile against the wider type, but it needs a check.

A test should pin down that typing into the search box, after the debounce, runs a search on the "allusers" index and that the resulting hits reach the adapter as AgPlayerHitModel items. It should check that a blank query behaves the way the chosen SearchMode promises, that SendInvitesCallback is invoked when a search completes, and that tapping a cluster view runs the group click action. The favorites loading that follows in init is untouched, but a test that current favorites still show before the first search result would guard against ordering regressions from start() being called earlier or later than connect() was.